The element selection dialog's candidate list no longer lines up with the rest of the dialog code. The dialog and its helpers are moving onto the shared tree-selection dialog and the shared scope type in the dialogs package. The candidate-building class still expects the old local scope type and still calls the old context, mark and activation accessors, so the package will not compile together. I want the candidate list to keep its current behaviour on the updated APIs: which models, profiles and roots each scope offers, and how each entry gets its display name.

Today `ElementCandidates` takes an `ElementContext` and a `SelectionScope` and builds a de-duplicated set of root items. In the all-models scope it walks the opened models and reads each model's namespace-prefix mark through `MarkKinds.NS_PREFIX`. It includes a "uml" model only when the context's target element is a stereotype, never includes an "ecore" model, and includes all others. It then adds the opened profiles from `ModelElementHelper.getOpenedProfiles(modelContext)`, but only when the active element's root is itself a profile. In the activation scope it adds either the resolved root of the current element, or `act.getRootElement()` when an activation exists. `nameOf` reads the file-name mark through `MarkKinds.FILE_NAME`.

The cause is outside this class. `ModelElementSelectionDialog`, `ElementTreeContentProvider` and `ScopeSelectionListener` now import `ElementScope` from the dialogs package, and the dialog and the scope listener construct `ElementCandidates` with it, so the constructor signature has to match. The context and activation types are being reshaped at the same time. For the same roles I need `getElement()` in place of `getActiveElement()`, `getOwner()` in place of `getTargetElement()`, and `getElement()` on the activation in place of `getRootElement()`. The mark constants move from `MarkKinds` to `UmlMarkRegistry`, as `nameProperty` and `modelFileNameProperty`.

For the opened profiles I won't wait for a replacement helper that takes the whole context. I'll ask the tool model access for all opened profiles in the editing domain of the model root: `ToolAccessRegistry.getModelAccess().getAllOpenedProfiles(...)` with `ModelElementAccess.getEditingDomain(modelRoot)`. `ToolAccessRegistry` is already imported, and `modelRoot` is already computed right there for the profile check, so its domain is the natural scope. The alternative would be a thin wrapper that keeps the old call shape, but that only hides the domain lookup.

The main risk is meaning, not syntax. The uml/ecore filter depends on the string read from `nameProperty` being the same value the prefix mark held. If it is a different attribute, the "uml" and "ecore" comparisons silently change which models appear. I need to check what `UmlMarkRegistry.nameProperty` actually holds before trusting it. Similarly, `getOwner()` must still be the element whose kind decides the stereotype case, and the activation's `getElement()` must still be a root suitable as a tree input. `getEditingDomain` may return null for a model root that is not loaded in a domain, so I should look at how `getAllOpenedProfiles` treats that. The set still de-duplicates a model that is also an opened profile. The null-activation branch through `resolveRoot` keeps its current form.

Elsewhere, the dialog itself switches to `setInput`, `addFilter`, `setInitialSelection` and `getTreeViewer`. The content provider and scope listener switch to `ElementScope`. Any remaining users of `SelectionScope` or the old `MarkKinds` constants need a look so nothing still references them.

A test should pin down the all-models scope in these cases: a "uml" model appears only when the owner is a stereotype, an "ecore" model never appears, other opened models always appear, and opened profiles are added only when the root is a profile, without duplicates. For the activation scope it should check that the root comes from the activation when one exists and from `resolveRoot` otherwise. It should also check that `nameOf` returns the model file name when that mark is set.